The frame loop and key-repeat timing in BaseCanvas carry explicit casts that add nothing and make the timing arithmetic harder to read. As part of a wider readability cleanup, this code should read plainly without any change in frame pacing or key-repeat behaviour.

In run, the sleep time is frameInterval minus the elapsed milliseconds since start, and it sleeps that long or at least 1 ms. In the polling method, held keys are merged into pendingKeys once now minus repeatTime reaches keyInterval. Both places cast the interval to long first. Both other operands are long values from System.currentTimeMillis arithmetic, so binary numeric promotion widens the interval anyway. That holds whether the field is an int or already a long, so the casts are noise. Dropping them leaves the same values and the same comparison, >= against keyInterval.

No call sites or field declarations need touching. I'm not changing the fields' types, because that would reach further than this cleanup needs. The same kind of tidying of redundant StringBuffer wrappers, divisions and multiplications by one, and throwaway locals goes into QuizCanvas alongside this. A test should confirm that the sleep still clamps to at least 1 ms when a frame overruns, and that key repeat still fires exactly when the interval is reached.